The flood-fill clearing code is hard to read. Variables have names that say nothing about what they hold: the selected entity is called `would`, and the token found in a cell is called `left` even though no direction is involved. Every component lookup is wrapped in an explicit cast. I want this file, and the entity systems that follow the same pattern, to read plainly, with names that describe their contents and no redundant casts. Clearing behaviour must not change at all. This matters because the recursion here is subtle and misleading names make it easy to misread.

The flood-fill system works as follows. On each step it takes the selected entity id from the registry's levels. If that entity has a Token, it calls tryClear. tryClear skips tokens that are already scheduled. Otherwise it finds the token's cell through its PositionComponent, counts how many tokens of that color are on the board, and counts the connected ones recursively. countConnected returns 0 when a cell has no token, when the token is already visited, when its color differs, or when it is locked. Otherwise it marks the token visited and recurses into its neighbours. markConnected uses the same shape but uses the scheduled flag as its visit mark. All of this is correct. The problem is only that it is hard to follow.

The naming is the main obstacle. In both recursive helpers the token id is called `left` and the token itself `leftToken`. That suggests a western neighbour, but the value is just the token in the current cell, and the helper then looks up north, south and the other directions separately. I'll rename these to `tokenId` and `token`, and rename `would` in the step method to `selectedId`. Each getComponent call also carries a cast to the type already passed as the class argument. Dropping those casts only compiles if getComponent returns the requested type. I'll check that its signature is generic before relying on it, and make it generic if it isn't yet. I prefer removing the casts at every call site over keeping some casts, because a partial cleanup leaves two styles side by side.

For consistency I'll apply the same treatment to the sibling systems. SelectionSystem, MotionSystem and FlagSystem name their entity parameter `f`, and that becomes `entityId`. The GridScale variable in SelectionSystem called `planes` becomes `gridScale`. The casts in those files and in TokenClearListener go as well. Token.duplicate can return the clone directly instead of through a temporary variable. I'm keeping the cast there, because clone returns Object.

None of this should alter control flow. The order of the checks in countConnected and markConnected stays as it is. The visited flag is still set before recursing, so loops of connected cells still terminate. The scheduled check in tryClear still comes first. The condition guarding tryClear in the step method keeps its current shape; I'm only renaming the variable in it. The clear listener still resets `visited` on tokens. I need to be careful that no rename shadows another variable. Inside the helpers, `token` is a new local and doesn't clash with anything in those methods.

Since this is meant to be behaviour-neutral, tests should pin down the existing clearing semantics rather than anything new. A connected same-color group should be counted once, even when its cells form a loop. Locked or differently colored tokens should stop the count. Cells without tokens should contribute nothing. markConnected should schedule every connected token of that color exactly once. A token that is already scheduled should not trigger a new clear. If these pass before and after the change, the refactor is sound.